The shared utility classes carry names that say little about what they do, such as FileUtils2, and the clock check on NightPearlHelper reads awkwardly. LiveWallpaperHelper should follow the project-wide renaming so that it keeps compiling and reads consistently with other callers. Screenshot file creation and the one-shot AOD applicability check must behave exactly as they do now.

LiveWallpaperHelper relies on FileUtils2.createNewThemeFile inside the screenshot path. It loops while the file does not exist and then chmods it. Separately, isOneShotWallpaperAodApplyable returns false when the item's one-shot subAodId is empty or when NightPearlHelper.shouldShowClock() is false. Other files are moving from FileUtils2 to ThemeFileUtils, from LogUtils2 to ThemeLog, and from DisplayUtils to ScreenUtils. If this class is left as it is, it will reference names that no longer exist. So I swap the import and the call to ThemeFileUtils.createNewThemeFile, and I call NightPearlHelper.isShowClock() in place of shouldShowClock().

This is a pure rename, and I am not touching logic. The negation and the OR in the AOD check stay exactly as they are, and so does the file-creation loop. I still need to confirm that isShowClock keeps the old semantics, because if it returns something different the meaning of the check flips. A test should assert that isOneShotWallpaperAodApplyable is false for an empty subAodId, false when the clock is hidden, and true otherwise.